StateSetterLambda in app.mascot depends on types that no longer exist or have moved. TitleState.applyIconInput is gone, ListComposables exists nowhere, and the FieldComposables reference is only a leftover. The class should compile against the current screens and icon code. Each kind should keep its behaviour: icon input still goes through the icon-selection path, with kind 0 adding the "sf:" prefix and kind 1 passing the text unchanged.

Right now, kinds 0 and 1 hand the text to TitleState.applyIconInput. Kind 0 prefixes "sf:" to the text first, and kind 1 passes it as is. Kind 3 reads ListComposables.primarySources into a local that nothing uses. The default branch, for kinds above 3, reads FieldComposables.actions into an unused local. The icon call belongs with the module icon code, and the sibling ServerOptionAction already pulls its preset colours from ModuleIconComposables. So I'll route both icon cases to ModuleIconComposables.selectIcon with the same three arguments. The "sf:" prefix stays only on kind 0.

The two unused reads are class-initialisation touches and nothing else. ListComposables doesn't exist, so I can't keep that read. FieldComposables only matters for its side effect on class init. I'll drop both reads and both imports, and leave a short comment at each spot saying why. Recreating a stub ListComposables just to keep the read would be the wrong fix, since dropping it changes no stored value. Kind 2 stays as it is: it sets first to the text and clears second. Kind 3 does the same after the read goes. The default branch still sets first to false and second to the text. I still need to check that selectIcon really has a (state, state, String) signature. A test should pin the "sf:" prefix on kind 0, the unchanged text on kind 1, and the first/second values for kinds 2, 3 and 4.